Two comments in MyLayerView use the phrase "kept as given". It does not say clearly whether the imageScale field is used at all, or why setOriginBitmap keeps the bitmap it is handed. A reader can misread this as intent to preserve or copy the value. The comments should say plainly what each one means.

The only work here is on comments. The imageScale field has the note "kept as given; the drawing takes its scale from matrix". That reads as though something holds on to the field on purpose. The real point is that drawing ignores it and takes scale from matrix, so I want the comment to say directly that the field is not read. Before I write that, I still need to search the class for any place that reads imageScale, because the new wording has to be true. Deleting the field would be a code change, and that is outside this tidy-up.

In setOriginBitmap the body only assigns bm to originBitmap, with no copy. The field comment says recover paints this bitmap back. The method comment explains that the view draws on its own copy from setImageBitmap. "Kept as it is" says more clearly that the bitmap is stored untouched, with no copy. Behaviour stays exactly the same, so there is nothing to test.